The method that launches the crop screen in StartActivity computes the screen width and height and a margin value, then never uses any of them. This is dead code that also pulls in extra imports. It should be cleaned out so the method only launches cropping, with the 6:8 aspect ratio behaving exactly as it does now.

Right now startCropActivity calls getDeviceSize, which reads the default display's size through getWindowManager, and stores the result in width and height. It also converts 145 dip to pixels with TypedValue.applyDimension and stores that as margin. None of these values reach the CropImage builder, which only receives the file Uri and setAspectRatio(6, 8) before start. The values were probably meant to size the crop window once, but as the method stands they are wasted work and clutter.

I am deleting the unused locals and the private getDeviceSize helper rather than wiring the values into the crop options, because nothing asks for sizing based on the display. Only this method calls getDeviceSize, so removing it is safe within the class. The Point, TypedValue and Display imports then have no users and go too. A test only needs to confirm that choosing an image still opens the crop screen with a 6:8 ratio and that the result still comes back under CROP_IMAGE_ACTIVITY_REQUEST_CODE.